Fragments in the settings module reach their layouts, view ids and colours through a separate hand-kept class, `ResourceIds`, in `cn.teltaren.qfd.setting`. They do not use the module's generated resource class. Every new view or layout therefore needs a second entry, and the two can drift apart without anyone noticing. The clear-cache, account, profile-completion and phone-binding screens, and the other setting fragments, should refer to the module's own resources directly. Each screen should inflate and wire up exactly as it does today.

Right now `SettingClearManagerFragment` imports `cn.teltaren.qfd.setting.ResourceIds` and resolves everything through its nested groups. In `onCreate` it inflates `ResourceIds.Layout.setting_clear_manager_fragment` and finds the back row, title, three checkboxes, clear button, three row layouts and three size labels through `ResourceIds.Id.*`. In the three checkbox listeners it turns the clear button black through `ResourceIds.ColorRes.content_color_black`. The account manager, profile-completion and third-party phone-binding fragments follow the same pattern with their own layouts and ids.

The problem is the extra layer itself. `ResourceIds` probably just mirrors the generated `R` of the setting module, with `Layout`, `Id` and `ColorRes` standing in for `layout`, `id` and `color`. Anything added to the XML has to be copied there by hand before code can use it, and that is where the two drift apart. The generated `R` in `cn.teltaren.qfd.setting` already has every one of these names. So the cleanest fix is to import it and rewrite each reference as `R.layout.*`, `R.id.*` and `R.color.*`.

I could instead keep `ResourceIds` and keep it carefully in sync, or generate it. Either way a second source of truth stays in place, and that gains nothing over the class the build already produces. So I replace the references and leave the logic alone. That covers the inflate call, the `findViewById` casts, the back-row listener calling `finishFragment`, the checkbox flags `clearVideo`, `clearPicture` and `clearOthers`, and the colour change. Only the source of the resource ids changes.

The resource names have to carry over exactly, including the odd spellings. `rl_vidio`, `tv_vedio_size` and `setting_perfect_infomation_fragment` must match the XML as it stands, so I must not "correct" them. One thing still needs a look. If this is a library module, `R` fields there are probably not compile-time constants, while the `ResourceIds` values may have been. Any `switch` on view ids, for example in the `onClick` of classes that implement `View.OnClickListener` like this one and `PerfectInformationFragment`, would then fail to compile and need to become if/else. I should also confirm that the `R` package really is `cn.teltaren.qfd.setting`, so that no fragment picks up another module's `R` by accident. The deprecated `getResources().getColor` call stays as it is. Changing it is a separate matter.

The rest of the module has to follow. Besides the four fragments above, every remaining file that imports `ResourceIds` needs the same rewrite, including any fragments and adapters I haven't touched yet. Once nothing refers to `ResourceIds`, it can probably be deleted. Deleting it would also let the compiler flag any reference I missed. Until then, mixing the two would hide such leftovers.

For verification, the module has to compile with no remaining `ResourceIds` import. A check on each screen should then pin down the behaviour. Inflating the fragment in `onCreate` should produce non-null views for every id it looks up. On the clear-cache screen, checking any box should set the button text to `content_color_black` and set the matching flag to 1, and unchecking should set it back to 0. On the account, profile and phone-binding screens, the title text should still be set and the listeners should still be attached as before.